Several custom kotlinx serializers, DocumentTypeSchemeSerializer among them, build their descriptors with buildSerialDescriptor. That API requires an opt-in, so the compiler flags these declarations. The module should compile without those opt-in errors or warnings, and the serializers' behaviour should stay exactly as it is.

DocumentTypeSchemeSerializer declares its descriptor with buildSerialDescriptor("DocumentTypeSchemeSerializer", StructureKind.OBJECT). That builder is marked with kotlinx's InternalSerializationApi, so any use without an opt-in is reported by the compiler. The same pattern appears in other serializers: UnknownLogoDeserializer, ComposedAttributeSerializer, BaseValueAttributeJsonSerializer, QueryCriterionSerializer, MessageSerializer, PermissionSerializer, the expiration-information serializers, EntityFieldHelperSerializer and DynamicAttributeConstraintSerializer. Each one needs the same fix.

I could opt in once for the whole module through a compiler argument. I prefer putting @OptIn(InternalSerializationApi::class) on each serializer object or class, with the matching import. That keeps the opt-in scoped and visible at the point of use. It also stops unrelated code from silently picking up internal APIs later.

Nothing changes at runtime, so no new test logic is needed. What matters is that the build passes cleanly and the existing round-trip serializer tests still pass.